The banner adapter's base class exposes its data list and loop-padding count under unreadable single-character names, so code such as getItemViewType in MainBannerAdapter is hard to follow and easy to get wrong. Give these fields descriptive names so subclasses read clearly.

In getItemViewType, MainBannerAdapter decides whether it is in infinite-loop mode by checking whether the inherited field ԩ equals 2. It reads the backing list from another inherited field, Ϳ. Neither name says what it holds. The comment states that loop mode adds one page before the first item and one after the last, so ԩ is the count of extra padding pages, and Ϳ is the list of banner strings. I rename them extraItemCount and items in BannerAdapter. The alternative is to leave the fields alone and add comments at each use, but renaming once at the source fixes every caller.

The logic stays the same: the check against 2, the position mapping, and the null-for-out-of-range lookup that gives type 0. The helper Ԫ(), which returns the real count, keeps its name for now. Every other subclass or caller that touches the old field names has to be updated too, so that still needs a search across the project. A test should confirm that view types are unchanged in both loop and non-loop modes, including the padding positions and an index past the end of the data.